GameState no longer lines up with the reworked map and math helpers. When an effect or character is placed, it writes its footprint into the three map layers: health, occupant kind and id. Those writes still use the map's old rectangle-writing call, whose name now means writing a single cell by index. Setting the player also still converts max health through the old utility helper. GameState needs to use the current map and fixed-point APIs so it builds again. Placing units and initialising the player's tick value must behave exactly as before.

GameState places units on the map in two spots. The effect path writes layer 0 with getHealth(), layer 1 with 2 and layer 2 with cachedHashCode(), sized by getCellSize() and getWidthTiles(). The character path writes layer 0 with getHealth(), layer 1 with 1 and layer 2 with getId(), sized by getHeight() and getWidth(). Both go through an eight-argument MapArray.setCell. Separately, setPlayer seeds lastTickTime from Tools.toLong(player.getMaxHealth()).

The map API has been reorganised around this class. Scene now does the same kind of footprint write with fillRect. GameCanvas.spawnUnits uses setCell(index, value) and getCell(index) for single flat entries. So the eight-argument setCell here is stale. It either fails to resolve or sits too close to the single-cell meaning to be left alone. The conversion helper has likewise moved to FixedMath in net.obranor.geo, which fits lastTickTime being a fixed-point value.

I will rename the six footprint calls to fillRect and keep every argument as it is. That covers the type constant, position.x and position.y, the layer number, the value, both dimensions and the trailing -1, 2 or 1. Those trailing values and the layer order are what Human.addTargetAt reads back, so they must not move. I will also swap the import and the conversion call. I am not adding wrappers or overloads to keep the old names alive. That would leave two names for one operation, which is the confusion the rename is meant to end. I still need to confirm that fillRect's parameter order matches the old setCell, especially which dimension comes first. I also need to confirm that FixedMath.toFixed uses the same scaling Tools.toLong did. If either differs, footprints or tick timing would shift without any build error.

A test should place an effect and a character and check every cell of each footprint on layers 0, 1 and 2 for the expected values. It should also check that setPlayer gives lastTickTime the fixed-point form of max health. Finally, it should check that initialIndex greater than 0 still overrides health while 0 or less leaves it.